After locking every app with the "all apps" toggle, reopening the app list shows the toggle as off, even though everything is locked. Tapping it then tries to lock all again instead of unlocking. The toggle should show as on whenever every app is selected.

When the list loads, the code reads the saved list with saveSelectedArrayList and compares allApps.size() to selectedApps.size() to set iv_all_apps and isSelectedAll. The nearby comment says the count excludes the two header packages. But selectedApps probably includes the Play Store and Settings entries. Locking all of, say, 10 apps gives 12 selected against 10 listed. So the comparison never matches after a full lock, and the toggle stays off with isSelectedAll false. checkAllListSelect already adds 2 for those headers, so I'll compare allApps.size() + 2 against selectedApps.size(), following that convention. Counting the headers into allApps instead would be a broader change than this needs. I'll rewrite the comment to match.

The test should lock all, reopen the list through the menu, wait for the adapter, and tap the toggle again. It should then check that the saved list is empty and that the WiFi and Bluetooth lock flags are cleared.